When the update job starts its work, onStartJob spawns a background thread and immediately reports the job as finished (returning false), so the system may consider the job done and reclaim the process while the update task is still running. The job should stay active until the update task actually completes, then report completion.

Right now, on the path that does real work, onStartJob in JobUpdateService starts a thread running TaskRunnable(4, this), then falls through to jobFinished(jobParameters, false) and returns false. That tells the scheduler the work is over before it begins, and the process can be torn down mid-update. I want that path to return true and call jobFinished from inside the worker thread only after TaskRunnable.run() returns. Wrapping the existing runnable in a lambda keeps TaskRunnable untouched, rather than threading job parameters into it. The early branch that already calls jobFinished and returns true, plus the final fallback returning false, stay as they are.

The test in JobServiceJobsTest currently asserts onStartJob returns false and that the shadow reports the job finished straight away. Both now change: it must assert true, check the three CHECK_* broadcasts, then poll getIsJobFinished up to 100 times with a 50 ms sleep before asserting it, and still confirm the report-result broadcast. The assertFalse import becomes unused.